When a single row in the rebalance report table is taller than the space left for rows on a page, report generation does not get past it: that row is never written and the paging cannot move forward. Such a row should still appear, alone on its own page, so the report finishes and includes every row.

For each page, the paging code in ReBalanceReport starts at iFirstRow and keeps advancing iLastRow while the remaining iTableSize minus the next row's height (from oTable.getRowHeight) stays non-negative. It then calls writeSelectedRows from iFirstRow to iLastRow. If the very first candidate row is taller than the page budget, the loop never runs and iLastRow equals iFirstRow, so an empty range is written. If the next page probably starts at iLastRow, paging makes no progress: it likely loops forever or drops the row.

The fix is to force at least one row whenever the range comes out empty. The oversized row then goes out on its own page, possibly clipped. That is better than losing it. I would rather do this than shrink or split the row, since splitting is more invasive. Both branches need the same guard: the first page written at y 460, and later pages positioned from the header row height. A test should build a table with one row taller than a page and check that generation ends and every row is written.